PluginInstaller and the other Single sources implement an interface called i_2 through a method named a. These names say nothing about their role. I want them to use the readable RxJava subscription-source names so that the code reads clearly and matches RxJava's own API.

PluginInstaller is a raw-typed implementation of io.reactivex.i_2. Its single override, a(Emitter), installs the named Dva plugins. It returns early when PatchProxy.applyVoidOneRefs reports a patch, and it otherwise emits true or the install exception. The names i_2 and a are unclear, and the class comment has to explain what the method is for. The change should touch only the import, the implements clause and the method name. The body and the PatchProxy key "1" stay as they are.

This is not a rename of one file. ImPluginPreloader, ImPluginInstaller, LoginOnSubscribe, PluginConfigWaiter, GlideBitmapSource and the Ksk asset sources implement the same interface, so they all have to switch together, and every caller that references i_2 probably needs a look. One oddity should stay as it is: the parameter here is reactive.Emitter, not SingleEmitter, and I should check that it still matches the renamed interface's method signature. A compile of the whole module, plus one Single.create subscription that emits true, would confirm that dispatch still reaches the renamed method.